Every screen with a back arrow in its toolbar, including the single-exercise screen in My routine with its own note, repeats the same toolbar setup and the same handling that closes the screen when the arrow is tapped. This copying makes the screens easy to let drift apart. All of these screens should share one toolbar behaviour: the screen's title, a working up arrow that closes it, and nothing else about them changed.

Right now `WordActivity` extends `AppCompatActivity`. In `onCreate` it finds `R.id.toolbar`, makes it the support action bar, turns on the home-as-up arrow and sets the title from `word`. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. `ActivityPRO`, `ClaseActivity`, `DetailRutinasActivity`, `Est1R1Activity` and `FavouriteListActivity` contain the same block, apart from the title, and the same override. A static helper could handle the toolbar setup, but it could not handle the menu callback, because that has to be an override. So I am moving both into a base class, `ToolbarActivity`, in the root package. It has a `ponerToolbar(String)` method, and each screen extends it. `word` is passed to `setTitle` and `setText`, so it is probably a string resource id. I resolve it with `getString(word)` before passing it in. The text views still take the id directly.

`ponerToolbar` has to run after `setContentView`, because it looks up `R.id.toolbar`. Every layout that uses it must therefore still contain that id, and I should check this for each screen I move over. Saving the note in `onPause` under `clave` does not change. The `MenuItem`, `Toolbar` and `AppCompatActivity` imports go away. A test should check three things: the toolbar shows the exercise's name, tapping up closes the screen, and the note typed into `editText` is still stored when the screen is left that way.